A factory editing its profile from 我的 can change its main business, address and legal person's phone, and those edits are kept for the next login. The region it picks in the city picker is not kept the same way. Picking a region and saving should store it with the rest of the profile, so the region still shows on the profile after the factory logs back in.

The existing test for this flow logs a factory in, opens 我的, taps the edit icon and changes the main business. It then changes the address through the longer-text dialog and the legal person's phone. After a fresh login it checks that "工业大道8号" and "13912345679" are on the profile screen. The region field (tv_zone) never comes into it. So nothing checks that a region picked in the city picker gets saved. Probably the address save sends only the address and leaves out the chosen province, city and district, so the region falls back to the stored value or to blank. I'll make the address save carry the selected region with it rather than give the picker its own save call. The address dialog is already where the profile gets written, and the picker on its own only sets local state.

For the test I give the fake factory a stored province and city, both "北京市". That way the picker opens on a known region, and pressing 确定 without scrolling picks its first district, 东城区. After logging in again, the profile should show "北京市-北京市-东城区" as well as the address and phone. That pins down two things: the picker opens on the factory's own region, and the region goes out with the address save. The fake server's profile handling may need to accept and echo back the district; that still needs a look.